The main window class carries compiler and IDE warnings that hide real problems. An unused screen-size local sits in the default window placement path, the "about" action keeps a splash panel in a variable nothing reads, and the boolean read from the "openozi" property is named exactly like the openOzi() method, so the line calling it is confusing. The "loadbrowser" flag also has an unclear name. I want these cleaned up with no change in behaviour, so the class reads clearly and compiles without those warnings.

When no saved window properties exist, the window sets its size to 640 by 480 and centres itself with setLocationRelativeTo(null). Before that, it asks Toolkit for the screen size into a Dimension that is never used. That local is the only reason the Dimension import exists, so both can go. I will keep the Toolkit import for now, because the clipboard code probably still uses it, but I need to check that before relying on it. In the "about" handler, the SplashPanel is stored in sp and never read. The constructor probably shows the splash as a side effect, so I must keep the construction and drop only the variable.

In the generation run, the value of the "openozi" property goes into a local boolean called openOzi, and the very next statement calls openOzi(). Java allows this because variables and methods have separate namespaces, but anyone reading it has to stop and work out which is which. I will rename the local to startOzi. Likewise showWpRef becomes showBrowser, which matches both the "loadbrowser" key and the showWaypointBrowser() call it guards. I am doing the same kind of renaming of loading flags in the main class, so the names stay consistent across the two.

Behaviour must stay exactly the same. openOzi() still runs only when "openozi" parses as true. The browser still opens only when the run succeeded and "loadbrowser" parses as true. Without saved properties, the window still opens at 640 by 480, centred, and the about action still shows the splash. A test should pin these down. Beyond that, the main check is a clean compile with the unused-variable and unused-import warnings gone.